The appointments test suite has two gaps. It never checks that the detail screen can change an appointment's status, priority and notes, or delete it. It never checks that a saved appointment's reminder fires and posts a notification that opens that appointment. Both are core user flows. The suite also has reliability problems. Preferences carry over from one test to the next, so results depend on run order. Some checks look for text right after a save instead of waiting for it to appear. I want the missing flows covered, and every test starting from default preferences and passing reliably.

Right now the appointment tests create the compose rule and nothing else. Preferences live in one DataStore for the whole run, as the comment in the settings tests says. Any test that flips a preference, such as the auto-task one, can leak into the next. The settings tests guard against this with their own reset method, annotated @Before and @After, that calls clearAll. The appointment tests have no such guard. Pulling that reset into a shared FreshPreferences rule in the app test package lets every suite declare it the same way. The tasks and backup suites use it too. The settings tests can then drop their private reset and the leftover dump debugging.

Two checks in the creation test assert "Boiler service" with assertExists right after saveAndClose, and again after opening Home from the drawer. Both run straight after a navigation or a save, and the list probably fills from a flow a frame later. I will switch them to the existing waitFor helper so they poll rather than fail on timing.

The numbering jumps from the earlier jobs to job7, leaving job5 and job6 unwritten. For job5 I seed Maria and a "Detail visit" tomorrow at 9, open it from the Appointments list and wait for "Status: Pending". The client name needs useUnmergedTree, because it probably sits merged inside a clickable row. I then change the status to Completed and the priority to High through their dialogs, and enter notes through the "No notes added" dialog. The stored row must reflect all three, and the screen alone is not enough. Deleting is the tricky part. "Delete" appears first in the Options overflow popup and then as the confirm button of a dialog. The two taps therefore need different matchers, one anchored to an ancestor matched by isPopup and one going through inDialog. After deletion the test expects "No appointments" and an empty table.

The notes dialog holds a text field, and Robolectric loops on such a dialog when the window is wider than 320dp (robolectric#8460). So job5 carries its own @Config with w320dp qualifiers, and a comment explains why.

For job6 I create the appointment through the form for tomorrow at 10:00, then inspect the shadow AlarmManager. It should hold exactly one alarm, set for 9:30. That time depends on the default reminder lead, which is another reason the preferences must start fresh. Firing the alarm's PendingIntent and idling the main looper should post exactly one notification titled "Reminder". Its text must contain "10:00 · Reminded visit · Maria Papadopoulou". Its content intent must carry MainActivity.EXTRA_APPOINTMENT_ID with the stored appointment's id. Launching MainActivity with that intent should land on the detail screen. There I check "Status: Pending" and that some node shows the title. I use onAllNodes because the title may appear more than once, for example in the top bar and in the body.

Both new tests pull in imports the file may not have yet, so that still needs a look. Among them are AlarmManager, NotificationManager, Looper, Context, ActivityScenario, ApplicationProvider, MainActivity, Config, isPopup, hasSetTextAction, performTextReplacement, onNodeWithContentDescription and shadowOf. Between them the tests pin down what gets persisted, when the alarm fires, what the notification says, and where tapping it leads.